ScreenConfigProvider gets the display resources through an opaque helper, jy.b_2.a(scope), that says nothing about what it returns. It should use Koin's standard way of getting the Android Application from the scope, so that readers can see where the screen metrics for VignetteUrlBuilder come from.

Right now invoke calls jy.b_2.a(scope), takes .resources from the result, and reads displayMetrics to build the VignetteUrlBuilder from widthPixels and the other values. Sibling providers use the same unclear helper, but its b variant, to get assets, a context for ErrorMessageProvider and LocalBroadcastManager. Those are moving to scope.androidContext(), so b clearly means the Android context. Since a is a separate entry point, it probably returns the Application, which matches scope.androidApplication() from org.koin.android.ext.koin.

I'm choosing androidApplication() over androidContext(), even though both give Resources, so the call keeps the Application-level meaning that a separate helper suggests. Neither version guards against Koin missing an Android application or context. I need to check the androidApplication import near the top of the file so it isn't written twice. A test should start Koin with a mock Application and assert that the builder gets widthPixels from that Application's resources.displayMetrics.